The search-and-filter history screens carry redundant casts, for example casting `convertView` to `View` when it is already a `View`. These casts add noise and trigger lint and IDE warnings. Clean them up so the adapters read plainly, with behaviour unchanged.

In the two `getView`-style methods of this activity's adapters, the row view is either inflated fresh or reused from `convertView`. The reuse branch assigns `(View) convertView` to `rowView`, but `convertView` is already typed as `View`. The cast does nothing at runtime, and static analysis flags it as redundant. The same pattern probably appears elsewhere in the search-filter code: the section header method in `SearchFilterHistoryAdapter` and a `HashMap` cast passed to `MobileUtil.setSearchAndFilterFields` in `NewSearchFilterHistoryActivity`. I want those cleaned up together.

The fix is to drop the cast and assign directly. I keep the inflate-or-reuse structure as it is, because only the noise is the issue. The casts on `findViewById` results, such as `TextView` and `LinearLayout`, stay, since they still narrow the type. No test should change. The screens should inflate, recycle and render rows exactly as before, and a build with no new warnings is enough to confirm it.